When the card length changes more than once during checkout, each change adds another CVV text watcher and the old ones stay attached. The result is stacked listeners checking stale lengths. Only one watcher, matching the current maximum CVV length, should be active at a time.

Right now CardLengthObserver's onChanged-style method sets a single LengthFilter on activity.cvvEditText, replacing any earlier filters, but then calls addTextChangedListener with a fresh CvvTextWatcher built for the new maxLength. Filters get replaced, yet listeners only accumulate, so after the card type switches (say from a 3-digit to a 4-digit CVV), older watchers still fire with their old maxLength. That contradicts the doc comment's promise that the watcher checks against the same length as the filter.

I'll keep a reference to the last watcher in a private nullable field. Before adding a new one, I remove the previous one from cvvEditText, then store the new watcher. That is simpler than tracking the length or reusing one watcher with a mutable limit, and it keeps CvvTextWatcher untouched. On the first call the field is null, so nothing is removed. If cvvEditText is null, the safe calls skip everything, though the field still gets updated. A test should fire the observer twice with different lengths and check that only the latest watcher reacts.